When someone has refused the camera permission for good and taps "Scan product" on the History tab, the app keeps showing the ordinary permission prompt, which can no longer do anything. Instead, that user should see the "camera access denied" dialog, whose "Open settings" button takes them to the app's system settings page.

Right now the history view model answers CameraPermissionDenied with ToggleCameraDialog every time. HistoryActionHandler has no effect that maps to the settings dialog. RequestPermissionEffect exists, but outside the HistoryEffect set, so this handler cannot receive it. I'm making RequestPermissionEffect a HistoryEffect. The view model then asks its PermissionChecker through checkPermissionOne() whether one more ask is allowed. If it is, it emits ToggleCameraDialog; if not, it emits RequestPermissionEffect. In the handler I map that effect to dialogHost.show with the CameraAccessDeniedDialogState screen resolved through ScreenModule.fromAction. The tab host shows the same CameraAccessDeniedDialogState screen, through its dialog(...) call, so both entry points display one dialog.

Other pieces follow from this. The view model's constructor gains a PermissionChecker, so its DI wiring probably needs a look. The check is a suspend call, so the emit moves into viewModelScope.launch. The test should launch the app with the permission missing and the ask count spent. It should tap the History tab's scan action, assert the denied dialog appears, and check that "Open settings" starts the app's settings page.